The password reset screen no longer lines up with the app code around it. The login screen's methods for hiding the loader and for going back to the login form have new names. The shared API entry point, the reset-token holder and the way legal links are opened have been reworked elsewhere. The reset presenter and its callback already use the new names, but this fragment still calls the old ones. It needs to follow them without changing behaviour: the form still returns after a request, Cancel still goes back to login, and the terms link still opens the terms page.

Today `onAttach` reads `AppProviders.config` into a local it never uses, and twice takes `MobileApp.INSTANCE` before building the `ResetPasswordPresenter`. The method that restores the form is probably `showForm`, since the callback calls it. It re-enables `buttonSend` and calls `hideLoader()` on the `LoginActivity`, but only if the activity exists, is a `LoginActivity` and is not finishing. The terms click calls `AppProviders.provideSettings()`, then `BrowserLauncher.openUrl` with `LegalLinks.termsAndConditionsUrl()` and `true`. Cancel calls `showLogin(false)` on the presenter's `loginHost`. The `onDestroy` comment says `destroy()` clears a shared `TokenHolder`.

The cause is a rename and rework around this fragment. The presenter now uses `OrderApi` in place of `MobileApp`, and `VerificationPresenter.instance` in place of `TokenHolder.instance`. It shows the loader through `showLoadingMessage`, and the callback sends the user back with `showLoginFragment(false)`. This fragment has to match those names, or it stops compiling or calls members that no longer exist. I switch it over directly instead of keeping old-name wrappers, so there is one name per concept.

In the fragment itself: the `MobileApp.INSTANCE` locals become `OrderApi.INSTANCE`. I keep them rather than delete them, in case taking the instance early matters before the presenter is built. I drop the unused `ProviderConfig` local. The loader is hidden with `stopLoading()`, and Cancel calls `showLoginFragment(false)`. The terms link goes through `AppScreens.openTermsWebView`, with the URL from `RemoteConfigValues.getTermsUrl()` and the same `true` flag. I also update the `onDestroy` comment to name `VerificationPresenter`.

One thing needs a check: the old terms path called `AppProviders.provideSettings()` first. If that call had a side effect the terms page depends on, I need to make sure the new path still covers it. The `AppProviders` import stays.

What stays the same: the unchecked `PasswordResetHost` cast of the context, creating the presenter in `onAttach` before `onCreateView`, and the guard around hiding the loader.

A test should pin down four things. The terms click opens the remote-config terms URL with `true`. Cancel reaches `showLoginFragment(false)`. Restoring the form re-enables `buttonSend` and stops the loader only when the activity is a live `LoginActivity`. `onDestroy` leaves the presenter's view null, so late callbacks see no attached view and return early.